On the view-plan screen, the plan list is cleared and refilled from the background loading task while the list's adapter may still be reading it. The adapter is told about the change only after loading finishes, so in the meantime it can see a list that is half-filled or has the wrong size. That can show wrong rows or crash. The list the adapter displays should change only on the UI thread, in one step, once loading completes.

Right now GetPlan.doInBackground calls myVPArrLst.clear() and then adds one MC_ViewPlanItem per cursor row, straight into the list that myVPAdapters reads. notifyDataSetChanged only runs later, in onPostExecute. So while the task runs, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android's ArrayList is not synchronized either. The existing comment in doInBackground already admits this.

The fix I want is for the task to own a private list that it fills in the background. In onPostExecute, on the UI thread, I clear myVPArrLst, addAll the loaded items, and then notify. I prefer copying into the existing list over swapping the reference or building a new adapter, because myVPAdapters probably holds a reference to myVPArrLst, and keeping that list object means nothing else has to change. If loading fails partway, the UI still gets whatever rows were loaded, which matches the current behaviour. The empty-state check in onPostExecute has to run after the copy, and it already runs after the notify. The comment in doInBackground also needs rewording. The product and zone screens have the same pattern, so they get the same treatment. A test should check that the adapter's list is unchanged while the task is running and holds exactly the cursor rows afterward.